The tablet (sw600dp) binding for the upskill card on the home screen depends on helper types from a package called `unnamed`: `w31` for the binding component, `eh7` for setting text, and a nested `ViewDataBinding.i` for the includes table. These names are unclear, and they tie the class to something other than the normal androidx data binding API. The class should use the standard data binding component, included-layouts type and text adapter, so it builds against the library. The home card must still show the teacher name and topic as before.

The class extends `ItemUpskillInHomeBinding` and maps 15 view slots (0 to 14) through `ViewDataBinding.mapBindings`. `sIncludes` is null. Both constructors take a `w31` binding component, and the static includes field is typed as `ViewDataBinding.i`. In the bind step, `nameTextView` and `topicUpskillText` get their text through `eh7.b(view, value)`. Every other setter in that block already calls a named presenter, such as `ClassUpskillController` or `ImagePresenter.imageSrc`. So the only odd pieces are the component type, the includes type and the text setter. All three point at classes whose purpose I can only infer from how they are used.

The fix is to use the library's own names. The constructors take `androidx.databinding.DataBindingComponent`, `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and the two text calls go through `TextViewBindingAdapter.setText`. I could keep `eh7` and `w31` as thin aliases, but that keeps the unclear dependency alive. It also breaks the parent type, which receives the component through `super`. The sibling binding classes in this package are moving to `DataBindingComponent` and `TextViewBindingAdapter` in the same way. One exception is `ItemHistoryUpskillClassesBindingImpl`, which uses `ViewDataBinding.IncludedLayoutSet` for its includes rather than `IncludedLayouts`. I should check which nested type the `ViewDataBinding` here actually declares before settling on `IncludedLayouts`.

Nothing else in the class should move. The slot count of 15, the null `sIncludes`, the `sViewsWithIds` entries and the zero local fields passed to `super` all stay as they are. So do the controller calls for the join button, live-now visibility, start date and banner image. Once the imports of `eh7` and `w31` are gone, nothing else in the file refers to them. The class comment says its body matches `ItemUpskillInHomeBindingImpl` line for line, so that non-tablet implementation probably needs the identical change. The base `ItemUpskillInHomeBinding` must also accept a `DataBindingComponent` in its constructor, and that still needs a look.

I am assuming `eh7.b` only sets text. `TextViewBindingAdapter.setText` skips the update when the text is unchanged and accepts null. A test should inflate the sw600dp item and bind an upskill item with a teacher full name and topic. It should check that `nameTextView` and `topicUpskillText` show those strings. It should also bind null values and confirm nothing throws. A compile check across the other binding classes should confirm that no reference to the `unnamed` package remains.